The game canvas's thread handling uses unclear names. The method that starts the game loop is called `start2` and the thread field is called `quacker`, so neither says what it does. Rename them so the lifecycle reads plainly: callers start the game with `start()`, and the field clearly holds the running game thread. Behaviour should not change.

Today `GameCanvas.start2()` creates a new Thread on `this`, stores it in the volatile field `quacker`, and starts it. `onPause()` interrupts that thread and nulls the field. The loop in `run()` keeps going only while the current thread is still `quacker`. That is how a later start, or a pause, ends an older loop. The mechanism is fine, but the names hide the intent. I'm renaming the field to `gameThread` and the method to `start()`. I'll also drop the redundant parentheses in the loop condition and update the comment that mentions `start2`.

Canvas is not a Thread, so `start()` shouldn't shadow an existing lifecycle method. It's still worth checking the Canvas class hierarchy in the host for a `start()` with the same signature. The caller in the MIDlet's `startApp` has to switch to `canvas.start()`. I should also search the project for any other `start2` or `quacker` references. Tests, if any, should confirm three things: calling `start()` twice leaves only the newest thread looping, `onPause()` stops the loop, and `startApp` still launches it.